The plugin bridge can ask the host app to start a live show for a game, or to enter a live room from a command. This app has neither page, so those calls have nowhere to go. They should be accepted quietly and leave a log entry, not fail or open something unrelated.

NavigationUtils holds the host app's navigation helpers. Next to the live-related helpers such as toOpenLiveFailed, which builds a URL from the device IMEI, there is nothing for starting a live show or for joining a room by command. The bridge classes are being renamed to match the names the NavigationUtilApi and BasicFunctionApi bases expect. The channel-side bridge, probably a NavigationChannelApi implementation, will need targets with matching signatures, including the command, vid, collectionId and the two extra strings.

This app has no such pages, so each helper only writes an MLog.info line under the "NavigationUtils" tag with the gameId or the command. That matches how the bridge already treats toMultiPhotoDisplayActivity. I won't build a web URL the way toOpenLiveFailed does, because there is no real page to point it at. A null command is fine, since string concatenation just prints "null". The bridge implementation still has to call these helpers. A test should check that both calls return without starting an activity and that each writes its log line.